The daily reminder notification in AlarmReceiver is built with calls like builder.d(...), builder.a(...), builder.c(...), bigText.a(...) and builder.a(). These single-letter names don't say what they set. They are also ambiguous, since c and a each appear with different argument types. Reading or changing the reminder means guessing which setter each call is. The builder code should use NotificationCompat's documented method names so the reminder is readable and maintainable. The notification itself must look and behave exactly as it does now.

Right now AlarmReceiver builds the reminder with a NotificationCompat.Builder and a BigTextStyle, but through opaque calls. By argument type they map cleanly. d(drawable) is setSmallIcon. a(color int) is setColor. c(String) is setContentTitle. bigText.a(String) is bigText. c(1) is setPriority. b(3) is setDefaults. a(PendingIntent) is setContentIntent. a(true) is setAutoCancel. The final a() is build(). The setLargeIcon, setStyle, setVibrate, setLights and setSound calls already use real names, which confirms the builder is the ordinary support NotificationCompat.Builder.

My plan is a name-only rename, keeping every argument and the call order. Order matters here because the preference checks later override the vibrate and lights defaults set earlier, and the comments depend on that. I keep the numeric literals 1 and 3 rather than swapping in constants. That keeps the change purely mechanical, though priority 1 and defaults 3 probably correspond to PRIORITY_HIGH and DEFAULT_SOUND | DEFAULT_VIBRATE. The notification id 102 and channel "102" stay as they are.

The same cleanup is needed elsewhere. PlaySoundService's EventBus.a()/b()/c()/d() become getDefault, post, register and unregister, keeping the isRegistered guards. A generated R holder for the rate dialog package also needs resource ids. I'll check that the NotificationCompat version on the classpath exposes these names so it compiles. A test should post the reminder and assert the title, big text, small icon, priority, auto-cancel, content intent and id 102. It should also check that the vibration pattern switches to the longer one when AppPreferences.isVibrationOn is true.